Several helpers in DiaryReporter have parameter and local names that say nothing about what they hold. The gift cost and VIP price methods take a price called `keycode`. The integer parser's input is called `observableApiVersion`, and its caught exception is `discardOldDate`. The recall window check uses `locationTime` and `buildTime`. Readers have to work out each method from its body. The names should state what each value is, with behaviour left exactly as it is. The sibling classes with the same helpers should get the same treatment so they read consistently.

Today `getGiftCoinCost` clamps `count` to at least 0 and `keycode` to at least 1, then multiplies as a long. `getVipPackagePrice` clamps `times` to 0..100 and returns `(keycode * times) / 100`. In both, `keycode` is really a price: a unit price in the first and an original price in the second. `parseSafeInt` trims its input, returns 0 for null or blank, and returns 0 on `NumberFormatException`, but the input is called `observableApiVersion`. `canRecallMessage` names the elapsed time `locationTime` and the two-minute window `buildTime`. The user-level parser just below catches `discardOldDate` and falls back to 1. None of these names matches the values they hold, so I'm renaming rather than restructuring.

The rename is `keycode` to `price` in the gift method and to `originalPrice` in the VIP method. The input becomes `value`, the exceptions become `e`, and the recall locals become `diff` and `limit`. I'm keeping it purely local. The visibility, signatures' types, clamps, the long cast and the truncating integer division all stay as they are, and so do the distinct fallbacks of 0 for `parseSafeInt` and 1 for the level parser. I'm not trying to merge the several `parseSafeInt` copies across classes: their fallbacks differ, some return 1 and others 0, so unifying them would change behaviour. The same names should go into FootprintController, PromiseManager, CoupleManager, AnniversaryReporter, MemoryValidator and DiaryPresenter for consistency. In DiaryPresenter the Javadoc on `canSendGreeting` still mentions the old names, so it probably needs a look as well.

Parameter names in Java are not part of the call contract, so callers need no changes. Existing tests should still pass unchanged. They should pin down the clamping at 0 and 1 and 199 at 80 giving 159. They should also cover the 0 fallback on blank or non-numeric input, a message exactly at the two-minute limit counting as recallable, and a non-positive time returning false.